The map settings screen's handlers for the "available maps" and "maps to delete" preferences are private. A separate listener class and tests therefore cannot call them directly. The same holds for several other settings screens. The handlers should be directly callable, so this wiring can be exercised and checked.

Today `onAvailableMapsChanged` and `deleteSelectedMaps` are private in `MapSettingsFragment`. The Java `MapSettingsListener` switches on `kind` and reaches them through static helpers, `handleMapsToDeleteChange` and `handleAvailableMapsChange`, passing the fragment in. That extra hop exists only because the real methods are hidden. I prefer dropping `private`, which leaves them public in Kotlin, so the listener can call `fragment.deleteSelectedMaps(pref, newValue)` and `fragment.onAvailableMapsChanged(pref, newValue)` directly. Keeping the static forwarders adds indirection with no benefit. The method bodies and signatures stay the same, including the unchecked cast to `Set<String>` and the `Set<*>` check in `deleteSelectedMaps`.

The listener has to be updated together with this. I apply the same widening to handlers in the login, SIRT config, main, log and SMTP settings fragments. After that, the static helpers probably have no callers left, but I still need to check that before removing them. A test should confirm that `kind` 0 routes to `deleteSelectedMaps` and any other `kind` routes to `onAvailableMapsChanged`. It should also pin down each handler's return value for set and non-set inputs.